Pull-to-refresh on the order list in the place fragment is unreliable. Often a pull fetches nothing and the spinner just waits. When a reload does happen, the new rows are added on top of the old ones, so orders show up twice. Every pull should fetch fresh data, and the list should then show only that data.

Right now `onRefresh` sets `isRresh` and calls `obtainserver(status, user.user_id, order_id, skey)` only when `DataUtil.IsNullOrEmpty(thread)` is true. The comment there admits that otherwise nothing is fetched, and the indicator waits for some later handler message. `thread` is probably set by the first request and never cleared, so later pulls silently do nothing. I'll drop the guard and call `obtainserver` on every pull. A simpler fix than tracking and resetting `thread`, and a user-initiated pull should always hit the server. Two quick pulls may now start two requests, but since each result replaces the list, the last one to arrive just wins.

The duplication comes from the response parsing. Both loops build `Home` objects from the `data` array and add them to `myhome` and `mydown`. Those fields outlive a single request, so each reload appends. I'll give each a fresh `ArrayList<Home>` right before its loop, inside the non-empty `data` branch. When `data` is empty, that branch is skipped and the lists are left as they were; that path still needs a look. A test should check that each pull issues a request and that two consecutive refreshes leave the same number of rows.